The design-token composition local for the colour scheme is named `localNPColorScheme`. That breaks the Compose convention of capitalising CompositionLocal names with a leading "Local", like `LocalContext`, and it trips lint. The name should follow the convention, and every call site across the app should be updated to match.

Right now every composable that needs theme colours imports `localNPColorScheme` from the design token package and reads `.current` for things like `textPrimary`, `textSecondary`, `textInverse` or `surface`. In this file the "your blackbook" header `Text` reads its colour that way. The lowercase name is the whole problem. Compose treats CompositionLocals as type-like objects named `Local…`, so lint flags this one and readers can mistake it for an ordinary property. The behaviour is fine.

I'm renaming the declaration to `LocalNPColorScheme` in the token package and updating the import and every `.current` access to match. I'm not keeping a deprecated lowercase alias, because that would leave two names in use. The catch is coverage: it's a plain compile-time rename, so every remaining use has to move at once, including previews and `val colors = …` aliases. The build itself tests this, and existing UI and screenshot tests should still render the same colours.